The auth screen's one-shot effects are misnamed. Tapping "forgot password" emits an effect called "show progress" that actually navigates to the forgot-password screen. Starting Dratanix sign-in emits "dismiss", which only clears form errors. Readers and future callers get misled. Rename them so each name says what it does, with no change in behaviour.

In AuthViewModel, onForgotPasswordClick emits AuthEffect.ShowProgress and then logs the click-stream event. signInOrUpWithDratanix begins by emitting AuthEffect.Dismiss before it logs the auth start event and builds the request. In AuthFragment's collector, Dismiss calls clearErrors() and ShowProgress navigates to NavigationRequest.ForgotPassword. Neither name matches that behaviour. Someone wanting a real progress indicator could easily reuse ShowProgress and trigger navigation by accident.

I am renaming the two sealed objects to ClearErrors and OpenForgotPassword. The alternative would be leaving the names alone and adding comments, but the names are the contract between the view model and the fragment, so fixing them directly is cleaner. The emitting sites here, the sealed class and the fragment's `when` branches all change together. I probably still need to search for other references, such as tests or other collectors. A test should confirm that onForgotPasswordClick emits OpenForgotPassword and that signInOrUpWithDratanix first emits ClearErrors.